The dialog code calls single-letter support-library methods such as j(), and the comments name them too. This makes the immersive-mode handling hard to read and maintain. The dialogs should use the readable public DialogFragment API names with behaviour unchanged.

In setupDialog, BaseDialog installs an OnShowListener when DeviceUtil.isImmersiveMode() is true. The listener copies the host window's system UI visibility onto the dialog's decor view. It skips the copy when the dialog window or j() is null. j() is the accessor for the fragment's activity, but the name says nothing about that. The comment above the listener repeats the name, so it explains nothing either. I'll switch the null check, the visibility read and the comment to getActivity(). That is the standard name for the same accessor, and the same swap is happening in LoadingDialog, ButtonDialog and the other dialogs, so the naming stays consistent.

Behaviour must not change. The guard still skips the copy when the dialog window or the activity is null. Calling getActivity() twice leaves the same small gap that the current double j() call has. I could hold the result in a local, but I'll keep the structure as it is. A test should check that, in immersive mode, the shown dialog's decor view ends up with the activity's visibility flags. It should also check that a detached fragment does not crash.